In MerchantApi, three request builders (getAccessToken, logOptionalPanelClick and trackAppEvent) name their local JSON payload dataObj2, as if some dataObj existed alongside it. No such first object exists in those methods. The "2" suffix is misleading: readers go looking for a companion object or wonder whether a payload was duplicated. Rename the local so these methods read like the rest of the API class, with a plain, self-explanatory name. Behaviour must not change at all: the same fields, the same endpoints, the same request codes and the same error handling.

Each of the three methods builds one JSONObject, fills it with put calls, and passes it to sendJsonRequest. getAccessToken sends udidKey, userId and AppId to /api/GetAccessToken with request code 16. logOptionalPanelClick sends panel id, title, user id, model, platform, timestamp, location, OS and app version, and appid with code 38. trackAppEvent sends an optional userid, then screen and event names, platform, versions, model, datecreated and appid with code 39. In every case the local is called dataObj2, yet it is the only JSON object in scope. The suffix carries no meaning, and that is the whole problem.

The fix is a pure rename to dataObj inside each method. I considered a more descriptive name per method, such as tokenRequest or eventPayload. dataObj is the name the suffix already implies, it is shorter, and it probably matches how sibling methods in this class name their payloads, though I should glance at those to confirm. I also considered pulling the shared fields (platform, model, versions, appid) into a helper, since logOptionalPanelClick and trackAppEvent repeat them. That would be a behavioural refactor with its own risks, and it goes beyond what is asked, so I leave it alone.

Scope is the main thing to check. In getAccessToken and trackAppEvent the object is declared before the try. In logOptionalPanelClick it is declared inside the try. Renaming keeps each declaration where it is, so nothing new is shadowed and nothing is captured differently. I need to make sure no field or other local named dataObj is already visible in these methods. A static field with that name would be shadowed silently rather than causing a compile error, so this deserves a real look. Every use of the old name has to be updated, including the sendJsonRequest calls, or compilation fails. That is a helpful safety net.

trackAppEvent still has its nested null check on merchantInfo and the getMerchantId() > 0 guard around userid. logOptionalPanelClick still dereferences merchantInfo without a check and catches Exception broadly. getAccessToken and trackAppEvent still catch only JSONException, and getAccessToken still calls sendJsonRequest even after a put has failed. That last point sits outside this rename. The literal "YOUR_APP_ID" values and the key strings, including their mixed casing (userId versus userid, AppId versus appid), stay exactly as they are, because the server probably depends on them.

Nothing else should need to change. The variable is local, so callers, the ApiCallback contract and the request codes are unaffected. I'll still search the file for any leftover dataObj2 in comments or in other methods. Any that remain should get the same treatment for consistency, provided they are also lone objects.

For testing, a rename is mostly verified by compiling. Where tests exist for these calls, I want them to pin down the payload itself: the exact JSON keys and values passed to sendJsonRequest, the URL, the "POST" method and the request codes 16, 38 and 39. For trackAppEvent, a test should cover that userid is omitted when merchantInfo is null or the id is not positive. Those assertions should pass unchanged before and after the rename.